The request contract in the HTTP worker package, IHTTPReq, is still a compile-only placeholder. Most of its methods return or take plain Object: content type, body, headers, method, result type, the error code given to canLogException, and the URL list given to updateUrls. It also drags in dozens of unrelated wildcard imports. The real request and HTTP client are now being written and need a contract with proper types and stated meanings, so the sender can read headers as a map and replace the URL list without casts. Each method's meaning should also be clear to anyone writing a request.

Right now IHTTPReq opens with a marker comment saying it is compile-only. It imports wildcard packages from android, androidx, the foundation library and the calvolia modules, and uses none of them. Its signatures are mostly loose. contentType, postContent, requestHeaders, requestMethod and resultType return Object. canLogException takes an Object, and updateUrls takes an Object. resultEntityType carries a real type, and it is written as a fully qualified java.lang.reflect.Type. The parameter of setClickedViewState is called isBackgroundWorker. That name does not match what the method is meant to do.

The need comes from the classes around it. FNHttpRequest now implements IHTTPReq for real. FNHttpClient's constructor now takes a String body, a Map<String, String> of headers, and String content and result types. With Object in the interface, every caller would have to cast at the point where it builds the client. So the interface should declare what the implementations actually return: String for the content type, body, method and result type, and Map<String, String> for headers. canLogException should take a String error code, and updateUrls should take a List<FNHttpUrl>. requestForKey stays Object, because it hands back arbitrary values out of the body, such as "objectHash". I keep every method name as it is, so the runnable and any other implementers only change types and not calls. I considered a generic parameter or an abstract base class, but the contract has no type variation that would justify either. A plain interface with concrete types is enough.

The imports shrink to Type, List and Map. The Javadoc refers to com.android.foundation.executor.FNHttpRunnable by its full name, so the interface does not have to import the executor package. I rename the parameter of setClickedViewState to enabled and document it: it enables the view that fired the request, and gets false while the request runs. That is the meaning the runnable should rely on, and the old name pointed elsewhere.

Several behaviours are easy to get wrong, so I write them down. resultEntityType may be null, and then the raw JSON is kept. resultKey is a key path with "~" between the keys. doResponseProcessing returning false means the first answer is kept as is: no sign-in again, no retry and no deserializing. checkInternet means giving up with MOB000, without making a call, when the device is offline. canLogException decides whether an error code is logged even when the status is 200. pollUrl consumes the next URL, and updateUrls replaces the URLs still left to try. So urlCount has to stay consistent with both of them. allowResetDevice guards whether a server answer asking for a reset is honoured.

Other changes go with this. FNHttpRequest and FNHttpClient are being written against these types. The runnable that drives the request probably needs its casts removed and a look at how it calls updateUrls and setClickedViewState. Any other class that implements IHTTPReq has to move to the new signatures too. I should search for those before relying on this.

A test should pin down the contract rather than compile-time details. With a small fake IHTTPReq, or with FNHttpRequest itself, it should check these things: pollUrl drains the URLs in order; urlCount falls as URLs are polled; updateUrls resets what is left. It should also check that requestHeaders gives a map that includes the session header after sign-in, and that a null resultEntityType leaves the result as raw JSON.